After a new login token is stored, the user info screen keeps showing the old user details and the old package list until it is rebuilt. It should reload the user info with the new token and show a fresh package list, so users see their current subscriptions right away.

UserInfoFragment has no way to reload its data once it is showing. The view model fetch is started elsewhere, so when a new TOKEN lands in shared preferences, the fragment keeps its productList and adapter contents from the earlier user. I want a public method that the token-access observer can call after it stores the token. It takes the view model, clears productList, and calls notifyDataSetChanged on the adapter so the stale rows vanish at once. Then it reads TOKEN from the view model's preferences and launches a UserInfoFetchJob in the view model's scope, the same way the fetch is run now.

The adapter can be null if the view is not built yet, so the notify call is guarded. String.valueOf on the stored value turns a null result into "null", and the empty-string default covers a missing key; both are probably worth a look. The observer must also be wired to call this method. A test should check that the list is empty before the new results arrive and that the fetch uses the newly stored token.